Several term types in the syntax tree mis-record type information. A variable given a domain, range or element type ends up typed as that bare scalar instead of a relation or set carrying it. An untyped term given a range gets that type in its domain position, so a spec like `r = {} :> s`, with r : A <-> B and s : set B, is mistyped. A set display unifies its element type with itself. Two untyped constants count as equivalent even when their values differ. Each term should keep the type it is given, and equivalence should respect values.

In VarTerm, setDomain, setRange and setElemType each check the new type and then call super.setType(newType). That replaces the whole relation or set type with the scalar passed in, so a relation variable stops being a relation. The base class already has setDomain, setRange and setElemType taking a ScalarType, so the right step is to delegate to those with a cast instead of setType. That base class has its own bug: setRange on a null type builds new RelationType(newType, null), which puts the range into the domain slot. That is probably why `{} :> s` picks up B as its domain instead of its range. It should be new RelationType(null, newType).

In SetDisplay, the branch where etype includes the set's element type calls stype.setElemType(etype) first and then etype.unify(stype.elemType()). By then stype.elemType() is probably etype itself, so the unify does nothing. I swap the two calls so the unify runs against the old element type before it is replaced. In ConstantTerm.equiv, when this term's type is null it returns true whenever the other's type is also null, without comparing values. I add val.equals(ct.getValue()) to that case. The typed path continues into the type-equivalence check, and I leave it alone here.

For tests, loading a spec where {} sits beside a set under :> should succeed. Variable terms built with an empty RelationType or SetType should report the exact GivenType objects passed to setDomain, setRange and setElemType, checked by identity. An AssocTerm summing two IntType variables should still have an integer type and a non-null index. Untyped constants holding ScalarValue 0 and 0 should be equivalent, and 0 against 1 should not. The test file needs an import of ScalarValue.